When the print preview is open for a spec sheet and the screen rotates, or the app is restored after its process was killed, the preview comes back without the print job that fed it. It shows a capture dialog with no pages to capture. The preview should simply close in that case, so the user lands back on the spec sheet instead of facing an empty, useless preview.

The preview dialog is NewPrintFragment, a CaptureDialog subclass shown under the "MODE_PDF" tag. In onCreate it calls restoreState() and then carries on. The page types and the capture callback come from the print job at show time, and they are not saved state. After recreation the fragment manager rebuilds the dialog without them, so it captures nothing. The simplest honest fix is to dismiss the dialog during onCreate when savedInstanceState is non-null and hasPendingCapture() reports nothing to capture. That check runs only on recreation, so a fresh show is untouched. The other option is to persist the page types and reconnect the callback, but the callback belongs to a print job that no longer exists after a restart. Persisting it would not bring that job back. I still need to check that hasPendingCapture() really reflects whether the job's data is present after restoreState().

The test belongs in DialogRecreationTest. It opens SpecPrintFragment for the SKT Galaxy S24 and waits for the spec ("SM-S921N"). It taps device_spec_action and waits for PrintFragment. Taps within 400 ms of opening are ignored, so the test idles the looper for a second before tapping btn_print_preview. It waits for "MODE_PDF", then recreates the activity, idles the looper, and asserts that no "MODE_PDF" fragment remains.